Several list adapters and screens cast the result of findViewById to View even though it already returns a View. These redundant casts clutter the code and raise lint warnings. They should go, with behavior left exactly as it is, so the warnings stop hiding real problems.

In TrackTrainingAdapter's row setup, holder.timeLayout and holder.distanceLayout are assigned from convertView.findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing at runtime and only adds noise. The neighbouring (ImageView) and (TextView) casts are real downcasts, so I leave them alone. Moving to a generic findViewById signature would be a wider change that depends on the API level the project builds against. I'd need to check that first, so dropping just the no-op casts is the narrow fix.

The same pattern shows up in other classes, and I'm cleaning those in the same pass: LapAdapter, UserSearchFragment, TrainingDetailFragment, the redundant (Preference) in OverallPrefsActivity, the (String) null in SocialInfoActivity, and a re-cast of a variable that is already a Training in ExternalWorkoutAdapter. Behavior doesn't change anywhere, so there's nothing new to test. A compile and a lint run with no redundant-cast warnings is enough.